When adding a shop, tapping the upload-location button while GPS is on but no position fix exists yet can leave the button hidden, with no way to retry. The button should come back so the user can tap again once a location is available.

The shop test reaches the location step by first triggering the "店铺位置不能为空" toast. It then turns on the GPS provider and feeds a simulated fix in one step before tapping tvUploadShopLocationBtn. So it only covers the case where a fix already exists. The case where the provider is enabled but has no location yet is never tested. My guess is that the shop screen hides the button when the tap starts. On a null location it probably returns or waits without restoring the button, so the user is stuck. I still need to look at the location handling in the shop code to confirm this and to restore the button on that path.

To pin this down, I will enable the provider first and tap with no fix. The test then waits for the button to be shown again. After that it simulates the Shanghai coordinates and taps a second time. This confirms tvUploadShopLocationSuccess still becomes visible, so the retry leads to success.